Clean up the skill attribute code so that voice lengths and attribute lists are used without redundant casts. The voice length label and the skill detail voice text should display exactly as they do now. The cleanup should only make the code easier to read and keep correct.

In the adapter, the voice row builds its length label by multiplying `attr.getSpeechLen()` by 1000, casting to double first, and passing the result to `DateUtil.formatDoubleDate` with "mm:ss". It then appends an apostrophe. The cast only matters if `getSpeechLen()` returns an integer type or a float. The detail dialog truncates it with `(int)`, which suggests it is probably already a double. I still need to confirm that, because if it were int or long, dropping the cast would switch to integer multiplication. In `SkillDetailDialog`, each element of `getAttrList()` is cast to `SkillAttr`. Those casts are only needed while the list is untyped.

So I am dropping the casts rather than wrapping them in helpers. That depends on `getAttrList()` returning a list typed as `SkillAttr` and on `getSpeechLen()` being a double, and both still need checking. The now-unused `SkillAttr` import in the dialog goes too. A test should pin down that the adapter's label and the dialog's "00.N''" text are unchanged for a whole-number length such as 75 and for a fractional length.